The style helpers that turn alignments and palette colours into editor values depend on single-letter fields and methods of the workbook, its record list, the palette and the colour object, plus small string-joining helpers. Nobody can tell what these do, and every change to the underlying library breaks them. The colour lookup and the duplicate-alignment check should use the library's normal named accessors and read plainly. Results must stay the same: "#RRGGBB" strings, null outside 0..63, and the same failure messages.

The colour lookup rejects indices below 0 or at 64 and above. It then reaches the workbook's record list through `workbook.f.a` and the palette position through `.k`. If a position is stored, it fetches the record with `.b(index)`. Otherwise it inserts a new `PaletteRecord` with `.a(1, ...)` and sets `.k = 1`. It reads the colour with `new HSSFPalette(paletteRecord).a(colorIndex)` and the RGB triplet with `color.d()`. None of these names says what it does. I want the named calls instead: `getInternalWorkbook().getWorkbookRecordList()`, `getPalettepos()`/`setPalettepos(1)`, `get(index)`, `add(1, ...)`, and `getTriplet()` on the colour.

For the colour itself, I'd rather use `workbook.getCustomPalette().getColor(colorIndex)` than build a palette by hand. That is the public route the library offers. I should still check that it reads the same palette record that this method validates or inserts. If a new record has just been added at position 1, the custom palette probably picks it up, but that needs a look. The wrong-record-type branch still returns null. Its report becomes a plain `Failures.report` with the message "InternalError: Expected PaletteRecord but got a '" + record + "'". That matches the old prefix and suffix arguments, assuming the old helper simply joined them.

The duplicate-alignment check likewise becomes `"duplicate element: " + alignment`, so the text stays the same without the joining helper. `toHexString` keeps masking each component with 0xFF and formatting as "#%02X%02X%02X". Related files move off similar opaque helpers in the same way. Tests should cover an index just outside each bound returning null, a default palette colour giving the expected hex string, a workbook with no stored palette position ending up with one at 1, and a duplicate alignment failing with the exact message.